The hand-written view binding classes, such as the two-button dialog binding, inflate their layouts through a separate `res.Layouts` holder instead of the app's own `R.layout` resources. That holder should stop being a dependency, so each binding inflates its layout directly from `R` and behaves as before.

Right now `TwoButtonDialogBinding.inflate` passes `Layouts.twoButtonDialog` to the inflater, and the class imports `res.Layouts` even though it already imports `com.mitavik.parkcolumbus.R`. The sibling bindings follow the same pattern: `ProgressToolbarBinding` uses `Layouts.progressToolbar` and `PasswordFormBinding` uses `Layouts.passwordForm`. I'll point each one at the generated resource ID (`R.layout.two_button_dialog`, `R.layout.progress_toolbar`, `R.layout.password_form`) and drop the `Layouts` import. That leaves one source of layout IDs, and it is the same `R` the bindings already rely on. I'd rather not keep `Layouts` as a thin alias, because it only adds indirection.

The inflate logic stays the same. The view is still inflated detached and added to `parent` by hand when `attachToParent` is true, and that path still needs a non-null parent. The snake_case names are my guess at the layout files, so I need to confirm each `R.layout` entry exists. Other `Layouts` users probably remain and need a look before the holder is deleted. A test should inflate each binding and check that its root is non-null and that attaching adds it to the parent.